The callback registered with AppContextHolder hands out a context under several names (getAppContext, getContext, getScreenContext), and callers across the app pick one more or less at random. In the main tab bar, the tab animation, line drawables and label colours are all resolved through the application-level accessor rather than the screen's own context. I want one agreed way to get the current screen's context, used everywhere, so themed resources and dialogs resolve consistently and readers don't have to guess which accessor is right.

Today MainTabsController.loadResources asks the holder's callback for getAppContext and uses it to load the shared enlarge animation and to resolve the selected and unselected line drawables and label colours. Elsewhere the same callback is reached through getContext (the adapters' red and gray text colours, DocumentActions, SplashFragment's ConnectivityManager and alert dialog) or getScreenContext (the GlobalApplication dialog). Three names for what is probably the same thing is the real problem. If getAppContext really does return the application context, colours and drawables also miss the activity's theme. I'm introducing a single getActivityContext on the callback and pointing every caller at it, rather than keeping getContext as the survivor, because that name doesn't say which context you get. The AlertDialog builders need an activity anyway.

In this file all five lookups move over together: the animation load and the four ContextCompat calls. The comment above loadResources still says it uses the application context, so its wording needs a look. The lookup still goes through AppContextHolder.getInstance().getCallback(), so a missing registered callback still throws, as before. The callback interface and every implementation have to gain the new method, and any leftover callers of the old accessors need a search. A test should register a callback backed by an activity and check that the tab colours and drawables resolve to the expected resources.